The code that fits the bitmap into the view in SmartBlendActivity is hard to read. It is full of redundant float casts, and the aspect-ratio variable has an awkward name. I want it cleaned up so the letterbox calculation reads plainly and is easier to maintain. The results must stay the same: identical displayed size and identical gaps for every image and view size.

Right now the fitting block computes `imagesaspect` as bitmap width over height. It sets `actualHeight` to the view width divided by that ratio and `actualWidth` to the view width. It then puts half the leftover height into `gap.top` and `gap.bottom`. If `actualHeight` exceeds the view height, it fits to the height instead and centres horizontally. Nearly every expression is wrapped in `(float)` casts that do nothing. Each already mixes in a float literal like `1.0f*` or a float variable, so Java promotes the arithmetic to float anyway. The name `imagesaspect` is also clumsy.

I'll rename it to `aspectRatio` and drop the redundant casts and parentheses. I'll keep the `1.0f*` factors where they force float division between the int dimensions. Assigning `mView.getWidth()` to `actualWidth` widens implicitly, so the cast there is unnecessary. The gap expressions subtract a float from an int and divide by 2, and that stays float division. The comparison and the branch logic are untouched. A zero-height bitmap still divides by zero into infinity, exactly as before. This is a cleanup and not a behaviour change. Nothing outside this block references the renamed local.

A test should pin down the fitted width, height and all four gap values for a wide and a tall bitmap, matching the current output.